In the flow list, each step's handler name is looked up by the step's task code. When two steps share a task code, they all show the same person, the one from the last matching entry. Each step should show its own assignee.

While parsing the "MSG" array, the code stores each entry's taskuser in hashlink under its taskcode. Later, when it builds each linkView, it reads the phone back with hashlink.get(task.getTaskcode()) and resolves a contact name through dba.getContactsName. A map keyed by taskcode keeps only one value per code. If a flow has repeated codes, for example the same approval stage visited twice, later entries overwrite earlier ones, and every step with that code shows the last user.

I will key the map by the entry's position instead, with String.valueOf(i) on both sides. This is the smallest fix that keeps the map in use. It depends on the list the rendering loop walks being in the same order as the parsed JSON array. That is probably true, since each FlowListBean is created inside the same loop, but I still need to confirm it. A test should cover a flow with duplicated task codes and different users, and check that each step shows its own name.